The old-appointment test's third-party payment step is unreliable. After tapping the third-party pay button on the phone appointment payment page, it waits for any started activity and then reads "gold_pay" from whatever it finds. An unrelated plain activity launch can satisfy the wait, so the test can read the wrong intent. It should reliably wait for the actual payment page and check that it is the page being opened.

Right now the test clicks btn_pay_third on PhoneAppointmentOrderPaymentActivity, polls until peekNextStartedActivityForResult() is non-null, then takes getNextStartedActivityForResult() and asserts the float extra "gold_pay" is 129. Robolectric records every launch from the activity in that list, not only those made for a result, and a plain startActivity shows up with requestCode -1. The list is last-in-first-out. So if anything else is launched around the click, the wait can end on that entry, and the assertion reads an intent that has no "gold_pay". The test then fails, or passes only by luck of ordering.

I'll tighten the wait to peekNextStartedActivityForResult().requestCode >= 0, so it ends only when a real for-result launch is on top. Because of LIFO order, that should be the payment page once it has been started. I'll also assert that the intent's component class is TextConsultOrderPayActivity, so a wrong target fails clearly instead of as a confusing zero-value mismatch. That means one new import. One risk remains: the peek returns null before any launch happens, so dereferencing requestCode could throw inside the wait. That probably depends on how TestUtil.waitFor treats exceptions and still needs a look. I'll add a comment explaining the requestCode convention. The rest of the test, including the same-slot booking that comes after, stays unchanged.